The timer-supporting base activity is full of explicit casts of the activity to Context, such as `(Context)this` and `(Context)AbsTimerSupportingActivity.this`, wherever it builds an Intent or converts dp to pixels. An activity already is a Context, so these casts add nothing. They make the layout-animation, service-binding, navigation and toolbar-icon code harder to read. I want them gone so the code reads naturally, with exactly the same behaviour: the same intents, the same pixel values and the same animations. The same kind of redundant cast in other activities should be cleaned up in the same pass.

Several spots in this class pass the activity through a cast to Context. One is the bottom-container animation that calls `Logger2.dpToPx` twice. Others are the Intents built in `bindStopwatchService`, in the project-opening callback inside the anonymous listener, and in the edit-from-stopwatch path that launches `LogTimeFormActivity`. The last is the compound-drawable padding in `showTimerIcon`. In every case the argument is the activity itself, or the qualified outer `AbsTimerSupportingActivity.this` inside the inner class. An Activity is a subclass of Context, so the cast is an upcast the compiler inserts for free. Removing it changes no bytecode semantics.

The only thing to check before dropping a cast is overload resolution. If `Logger2.dpToPx` or an Intent constructor had overloads taking different parameter types, the cast could be choosing one of them. The Intent constructor taking a Context and a Class is the one these calls use, and nothing suggests an Activity-specific overload. I still need to confirm that `dpToPx` has a single Context-typed signature. If it does, the uncast call binds to the same method. I'm deliberately leaving the other casts in the file alone. Casts like `(Serializable)project` may matter for `putExtra` overload choice, since Intent has many `putExtra` variants. That is a separate judgement and outside this cleanup.

The same pattern appears elsewhere. The sketch camera activity passes `(Activity) SketchCameraActivity.this` to `openScreenForResult`, which is equally redundant, so I'm removing it alongside. Anything else carrying these upcasts can be handled the same way, but only after checking overloads in each case.

There's no behavioural edge case to guard, because the values computed are identical. The container still rises by size times 60dp plus 56dp plus the reset height over 150ms. The intents still carry the same extras. A full compile is the real test: if any call site was relying on a cast for overload selection, it will either fail to compile or resolve differently. Beyond that, existing UI tests should exercise the stopwatch service bind, opening a project from the timer, and editing a time entry from the stopwatch. They should pass unchanged.